The approval service class has many lines that run past the project's line-length limit: the class comment, the constructor's parameter list, several method signatures and a number of long calls and ternary expressions. They are hard to read in side-by-side review, and they will fail a style check that enforces the limit. Every line in the class should fit within the limit, laid out consistently with the rest of the code base. Nothing about how approvals are decided, created, advanced or listed may change.

The approval service works correctly today. The trouble is only with layout. Many lines run well past the line-length limit. The class Javadoc has a sentence about orderType and approvalType that overflows. The constructor's parameter list crams FlowRelationShipManage and FlowEngine onto one line, with OrderAdapterService, DepartmentService and CorporationConfigService on the next. saveCustomerApproval aligns its continuation under the opening parenthesis, which pushes it far to the right. In several places a whole call fits on one line only by breaking the limit: the approvalMen.put loop in retrieveApprovalMan, the createApprovalLog call, the chained FlowRelationShip lookup, the next-flow definition lookup, isFlowInstanceEnd, active(), the select loop and setSumreceivable in record.

I want to rewrap these lines without touching any logic. So I am not extracting local variables or helper methods just to shorten lines, and I am not renaming anything. Either would bring behaviour risk into a change that should be neutral. Suppressing the style check on this file is also out, because the goal is to keep the rule enforced.

For consistency I take the conventions the file already uses. The REJECT branch of the approval listing switch already splits its ternary so the colon leads the second line. I apply that same shape to the PASS, WAIT and default branches, and to the department and project-binding ternaries in approvalBinding. Where an assignment is too long, I break after the equals sign and indent the right-hand side. For long calls I break after the opening parenthesis or after a comma, with the usual eight-space continuation the constructor already has. The saveCustomerApproval signature drops its paren alignment for that same continuation indent, so it matches enterFlow and the constructor.

The Javadoc needs care. Reflowing the paragraph about orderType must keep every word and the "1 ticket, 2 hotel" note intact, and only move the line breaks. In the ternaries, breaking before the colon must not change how the expression groups. The condition "payment == null || payment.getSumreceivable() == null" stays whole on the first line, with only the else branch moving. For the createApprovalLog call, the null check on configuration stays as a single argument expression.

Other files have the same problem and need the same treatment. The run test has long assertions and a long seeding statement. The log and binding manage implementations have long row-mapper constants and long SQL strings. Splitting SQL literals is the riskiest part there. Each piece has to keep its leading space so the joined statement reads exactly as before: column lists, VALUES clauses and the EXISTS subqueries must not lose a separator. I will re-read each rejoined string to confirm that.

No new test is needed, since behaviour should not change. What pins this down is that the existing suite, including the run test that walks an order through both nodes of flow 2 and checks the details, records and listing, still passes unchanged. The style check should also pass with no line over the limit in this class. If an SQL concatenation in the manage classes lost a space after a comma, the joined statement would still parse, so those same tests would not catch it and the suite is not a full guard for that.